The older screens send users back to the main screen on a particular tab: the store after an inquiry is finished, or the shopping cart. They do this by passing a fragment class name under "fmshow". Those names point at userclient ui.fragment classes that the main screen no longer uses, so the buttons don't land on the right tab. They should open the category tab and the cart tab again.

In ToXunJiaDan2Activity, one button says "go to the store main screen" and puts DrugSearchFragment's class name into "fmshow". The cart button puts CartFragment's. Both come from com.zalrevan.ixnovio.userclient.ui.fragment. The main screen is becoming MainFMActivity extending MainTabActivity. In onResume it reads "fmshow" and compares it against com.zalrevan.ixnovio.fragment.CarFragment and CategoryFragment. CarFragment maps to tab 3, CategoryFragment to tab 1, and anything else falls back to tab 0. So the old names would always land on the home tab. I could teach MainFMActivity to also recognise the old class names. But then every caller would still depend on classes that are being retired. Pointing each caller at the fragments the tab host actually uses is cleaner. I'll swap the imports and the two putString values here and keep the rest of each intent as it is: the Bundle, startActivity, and the finish after the store jump.

The same swap is needed in the other screens that fill "fmshow" with cart or category names: CreateOrderStepThreeActivity, DrugDetailInfoActivity, SearchDrugKeyInfoActivity, MoreStoreSaleActivity and ToXunJiaDanActivity. Home references move to HomePageFragment. That includes OrderActivity's fromPage comparison, which only works if its callers send the same name, so they still need a look. A test should check that the store button opens tab 1 and the cart button opens tab 3. It should also check that the extra is consumed, so a later resume keeps the current tab.